The clock widget code uses odd, hard-to-read names like `_ContentResolver`, `TMPnewCityName`, `btCacel` and `arg0..arg3`. I'd like them replaced with conventional Java names so the code is easier to read and maintain. Behaviour must not change.

In the widget provider, `getSystemTimeFormat` takes a parameter named `_ContentResolver`. The leading underscore and capital letter make it look like a type or a field, not a local argument. The parameter is only passed to `Settings.System.getString` together with `TIME_12_24`. The same method in `UpdateDigitalClockService` uses the same name, and the cleanup there renames it too. So I rename the parameter to `contentResolver` in both places and keep the two methods consistent.

This is a pure rename. The parameter is local to the method, so callers are unaffected. The try/catch, the logging and the "12" fallback stay exactly as they are. Other names in the same sweep, such as `btCancel`, `onAccept` and `position`, belong to the other files and do not touch this method. A behavioural test is not really needed. Compiling and confirming that the method still returns the setting value, or "12" when reading fails, is enough.